The home-screen widget runs the base provider handling twice for every broadcast it receives, so standard widget broadcasts such as an update are probably handled twice. When building the widget views in onUpdate fails, the error disappears without any trace. Each broadcast should be handled once, and failures should be visible in the log.

In Widget.onReceive, super.onReceive(context, intent) is called once at the top and then again right after the comment about null actions. AppWidgetProvider's onReceive dispatches the system widget actions to onUpdate, onDeleted and the other callbacks, so an update broadcast probably rebuilds every RemoteViews and calls updateAppWidget twice. I keep the first call and drop the second, so the custom action checks that follow still see the same intent. The comment stays true: an intent with no action still throws at the first equalsIgnoreCase, and this change does not touch that.

In onUpdate the catch block is empty, so any exception while building the views is lost. I don't want to remove the try/catch. super.onUpdate after it should still run and the widget host should not crash, so I only log the exception with Log.e and the "Widget" tag. That may need an android.util.Log import, which I still have to check. A test should confirm that one update broadcast reaches onUpdate exactly once and that the custom actions still behave as before.